When the podcast channel's episode list fails to load, the screen gets no episode list and no error state. The user sees only a reloading indicator switch off, with no way to try again. A failed load should bring up the retry view instead. The reloading indicator should no longer be toggled around the fetch. Follow-state reporting for the channel should be easier to reason about and to test.

Right now the retry path first emits true on reloadingFlow, then calls fetchPodcastData. That function clears reloadingFlow in both its collect and its catch. On failure, the catch only clears the reload flag. No episode list is emitted and nothing tells the fragment to show an error, so the screen just sits there. I want the catch to emit true on loadingFlow, which is what puts up the retry view. The retry trigger then only needs to call fetchPodcastData. Keeping the reloadingFlow set-and-clear would be dead bookkeeping, so I drop it everywhere, including the success path. The success path still records currentEpisodeId from the last episode and emits the episode Triple. I still need to check whether anything else in the fragment or ViewModel reads reloadingFlow and relies on those transitions.

For following, observeArtist currently has an inline catch that emits false and an inline collect that emits true. Its comment about unfollow reporting nothing is hard to square with that code. I'll move the error handling and the collection into small dedicated handler objects that take the ViewModel. That makes the follow reporting something I can unit-test on its own. Tests should pin down that a failing episode fetch emits true on loadingFlow and no episode list. A successful fetch should emit the list and set currentEpisodeId, or clear it on an empty page. Follow success should report true and failure false.